The video view still uses the old render-view and attribute API names, and these have been renamed elsewhere in the project: the styleable array holder and the render view's screenshot and sizing methods. Update the video view classes so they build against the renamed API, with screenshot and sizing behaving as before.

Right now AbstractVideoView reads its XML attributes by passing VideoViewAttrs.STYLEABLE to obtainStyledAttributes. doScreenShot delegates to mRenderView.doScreenShot() and returns null when there is no render view. BaseVideoView calls measureView(getWidth(), getHeight()) in onMeasure and in onRendViewInstantiated. The RenderView interface and the styleable holder are being renamed. The holder becomes Styleables with a VIDEO_VIEW array, and the methods become snapshot() and setViewSize(). So every call site has to move with them.

I am doing a plain rename rather than adding compatibility shims. The project owns both sides, and keeping the old names alive only splits the API. The attribute indexes such as hasValue(4) depend on Styleables.VIDEO_VIEW keeping the same attribute order as the old array. I still need to check that before relying on it. Other RenderView implementations and callers probably need the same renames. A test should confirm that doScreenShot still returns null without a render view, and that attributes parsed from XML still override the config values.